The batch tools hard-code their command-line defaults (end document number, thread count, user id, timeout, start index, file extensions) as string literals scattered across the detection and import classes. The same values repeat, so changing one default means hunting down every copy. Defaults should live in one place so the tools stay consistent.

Right now BatchDetection falls back to the literal "100" for the end document, "4" for the parallel thread count and "batch" for the userId. BatchImporter repeats "4" and "batch" and has its own "100" timeout, "0" for next, and "tei,pdf,nxml" twice. The server address and directory path already come from BatchMain.DEFAULT_SERVER_ADDR and DEFAULT_DIRECTORY_PATH, so the obvious move is to extend that pattern. I'll put DEFAULT_END, DEFAULT_NUMBER_OF_THREADS, DEFAULT_EXTERNAL_USER_ID, DEFAULT_TIMEOUT, DEFAULT_NEXT and DEFAULT_FILE_EXTENSION on BatchMain as strings, matching what getOptionValue takes. I'm not moving the parsing into a shared helper, because each caller parses differently (Long.parseLong, Integer.parseInt, Long.valueOf, split).

The "next" default stays local to BatchDetection. Its "1" means something different from the importer's "0", so the two shouldn't share a constant. The constants have to keep exactly the old values, or the runtime defaults will quietly change. BatchMain's help text should probably quote the same constants, which still needs a look. A small test should check that each default still parses to the old number or the old extension list.